The Squad class carries clutter that makes it harder to read. Several methods declare local Vehicle variables that only alias a parameter or an array element and are never used. A few conditions assign a temporary inside the test expression when they could read the field directly. In the roster-setup loop, the comment "fill this player's row" sits on the runSpeed scaling line and not on the line that fills the stat row. I want this cleaned up so the code says what it does, with no change in behaviour.

Reading Squad, I find leftover locals that do nothing. In arrangeFormation, `ld` and later `vehicle` both just hold `shooter`. In resetFormation, `activeRef` holds `active`. In the carrier block, `selected` and `selectedCopy` hold `carrier`. None of them is read afterwards, and every later line uses the original names. In the stream-reading loop, `slotVehicle` is assigned inside the `if` condition only to compare its `tuning.id`. The `init` call assigns `v` inside its argument list only to read `.slot`. The bench check does the same with `vehicle`. There is also a misplaced comment: "fill this player's row" sits on the runSpeed line, while the row is actually filled by `SeasonData.resetStatRow(player.id, this.rows[i])` on the next line.

The fix is mechanical. I drop the dead aliases and replace the in-condition assignments with direct reads of `this.slots[slot]` and `this.slots[j]`. I move the comment onto the resetStatRow call. I could have kept the temporaries and renamed them, but they serve no purpose. The array reads have no side effects, and nothing changes `slots` between the assignment and the use. Reading the element twice in the `init` call is therefore equivalent.

One thing to check is that none of the removed names is referenced further down those methods. Elsewhere `vehicle` is declared fresh inside the resetFormation loop, so it does not depend on the removed one. Java would reject an unresolved name at compile time, so a clean build confirms this. The same kind of cleanup applies to the unused `this_snapshot` in `Vector3.normalize`. The `shortName` comment in Tuning also needs correcting to say the name is built from firstName and lastName, since it does not use the number.

Behaviour must stay identical, so the tests are regression checks. Arranging and resetting formations should place vehicles at the same positions for both sides and for both values of `attacksRight`. Reading a saved lineup should rebuild the same slots, including the case where a slot's `tuning.id` differs from the stored id and the roster has to be searched. The bench computation should give the same result before and after the change.